ReportViewModel is typed on Report through XTBaseViewModel<Report>, yet it still casts `model` to Report in several places, and similar redundant casts exist elsewhere, such as BatteryString. Remove this clutter so the code reads cleanly and compiler warnings go away, with no change in behaviour.

ReportViewModel extends XTBaseViewModel<Report>, and the generic base class probably declares `model` with its type parameter. That would make `model` already a Report inside this class. Even so, the code that sets sections from the template, the loop in hasAdditionalSiteData over the model's sections, and validate() all cast to Report first. The casts look like leftovers from before the base class was generic. They add noise and can trigger redundant-cast warnings. I'll drop them and call setSections, getSections and validate directly on `model`. I won't add a local Report variable, because the field is already typed.

I also need to check that the base class really declares `model` as T. If it doesn't, removing the cast breaks compilation. In BatteryString, the `(String)` cast applied to the result of toString() is redundant in the same way. Behaviour stays the same, so the existing tests for section loading, hasAdditionalSiteData and validation should keep passing. A successful compile is the main check.